The base fragment keeps its own copies of two pieces of logic that already exist elsewhere in the app. It has a private check for whether a user is already in a group's member list, and a full routine that saves the current user's chat item when a group is joined (no unread messages, empty last message). The group-channel screen has its own routine for that same chat item. Both places should behave identically and share one implementation, so that a future fix or field change to the join chat item, or to member de-duplication, happens once and cannot drift.

Today BaseFragment merges newly added users into a group's member list with a private containsUser helper that compares objectIds. Its addNewGroupChat builds a ChatItem for the current user, with the group id, lastUser and USER set to ParseUser.getCurrentUser(), COUNTER 0 and an empty last message. It saves it in the background and logs any ParseException or other exception through ChatLogger. AddGroupChannelActivity has a private addNewGroupChat(String groupID) that also creates a ChatItem. The duplication is the problem. Nothing is broken, but two copies of the join record can drift apart.

I will make AddGroupChannelActivity.addNewGroupChat public static and have the fragment's addNewGroupChat just delegate to it. I am keeping the fragment method as a thin wrapper, not removing it, so existing callers need no change. Before relying on the activity's version I have to confirm two things. It must set the same fields and log failures the same way. Being static, it must not touch any activity instance state. For the membership check I will call Utilities.checkParseUserExistanceInOnlist(user, members) in place of containsUser. I still need to confirm it matches on objectId, as the old helper did, and not on object identity. Otherwise a user fetched twice could be added twice.

After this the ParseException and SaveCallback imports in the fragment become unused, and Utilities needs importing. ChatLogger is probably still used elsewhere in the fragment, so I leave it. A test should pin down two things. Joining a group through the fragment creates exactly one chat item for the current user with counter 0 and an empty last message. Merging a user list that repeats an existing member leaves that member once.